The class that holds an edited form's state (project, file, model, undo manager, listeners) is called `FormDesigner2`. The name says nothing about what it is and is easy to confuse with the panel. Rename it so its role as the designer's model is clear everywhere it is used.

Today `FormI18nManager` keeps its context as a `FormDesigner2` field. Its constructor takes one, and the package-private `getContext()` returns one. The class doc describes `FormDesigner2` as holding the state of an edited form, and `FormDesignerPanel` already exposes it through `getDesignerModel`/`setDesignerModel`. So the type name is out of step with how it is actually used. I'm renaming it to `FormDesignerModel`, to match those accessors, rather than something like `FormDocument`, even though local variables sometimes call it `document`. This is a pure rename with no behaviour change. In this file only the field type, the constructor parameter and the `getContext()` return type change. `setModel` and the bundle handling stay as they are.

Every reference has to move together, or compilation breaks. That includes `ComponentFilter`, `ExceptionLogger`, `ClientPropertyValueAction`, `ClientPropertyUndoableEdit`, `LocaleAwareAction` (which uses the `FORM_LOCALES_PROPERTY` constant), `FormCodeUtils`, `CommandLineMain`'s import and construction, and `FormDesignerPanel`. Any reflective or string-based lookups of the old name still need a check. A successful build plus the existing i18n externalize path through `getViewer()` are enough to confirm nothing changed.